Several names in the Battle class mislead readers. The method that only speeds up text scrolling on the two panels is called updateAnimations. The field that picks the right-panel portrait is called bossId, but it holds whatever speaker id the frame gives. Rename both so the code reads truthfully, with no change in behaviour.

In Battle, updateAnimations does nothing except call speedUp on leftPanel and rightPanel when they exist, so the name promises far more than it does. The bossId field is set from frames[frameIndex].speaker each time a right-panel frame comes up. It is then read in a switch where ids 1 to 6 choose a portrait image and any other id draws the text with no portrait. It is a portrait selector, not an identity. I am renaming the method to speedUp, to match the panel method it forwards to, and the field to portraitIndex. I am keeping the field as a plain int with -1 as its start value, not turning it into an enum, so the draw switch keeps working exactly as it does now.

The dialogue class IntroScene2 has the same pattern in updateActors, and MainGame calls that one. It gets the same speedUp name so both dialogue kinds share one verb. Every caller of Battle.updateAnimations and every reader of bossId still needs a look, since a missed one will fail to compile. Nothing behavioural should move. A test should pin down two things: speedUp still skips null panels, and a right-panel frame's speaker id still picks the same portrait after later left-panel frames run.